The photo picking callback is typed against `ReferenceAdapter` from the ticket details screen, even though it only forwards a picked photo. The photo picker should not depend on the ticket details package, so other screens can pass any plain callback when they use it.

Today `PhotoResultCallback` takes its `onPhotoSelected` argument as `app.ticketdetails.ReferenceAdapter` but stores it in a field typed `Function1`, and it imports the ticket details package only for that parameter. `PhotoPickerSheet.show` has the same problem with `galleryCallback`. Nothing in the class seems to need more than calling the function, so the specific type only couples the picker to one feature and keeps other callers from passing an ordinary lambda.

I'm widening the constructor parameter to `Function1` to match the field, and I'm dropping the import. Together with that, `show` gets a `Function1` gallery callback, and the sheet implements a small `PhotoPickerOptions` interface instead of `PhotoPicker`. Existing callers that pass a `ReferenceAdapter` probably still compile if it is a `Function1`, but I still need to check that. I also need to check every construction of `PhotoResultCallback`. A test should confirm that a plain lambda handed in receives the picked photo for each `variant`.